The test helper that runs database work off the main thread makes a new single-thread executor on every call and never shuts it down. Each call leaves an idle thread alive, so threads pile up over a test run. Calls should share one reusable pool.

Right now `offMain` in TestSupport calls `Executors.newSingleThreadExecutor().submit(work)` and waits up to 20 seconds on the future. The executor goes out of scope without being shut down. A single-thread executor's worker stays alive waiting for more tasks, so every call probably leaks one non-daemon thread. Across many Robolectric tests that adds up and may keep the JVM from exiting cleanly.

I could shut the executor down after `get` returns, but that still creates a thread per call. A static cached thread pool is simpler. It reuses idle threads and lets them expire, and it still runs each call off the main thread, which is all `offMain` promises. A cached pool rather than a single thread also means one `offMain` call never has to queue behind another. A test should check that repeated `offMain` calls return their results and that the live thread count stays bounded.